The feedback screen's result handling is written against the opaque types d.a.e.b and d.a.e.a. It reads an unexplained field, n, and compares it with a bare -1. The handler should instead use the standard AndroidX activity-result callback and result types, and check the result code against Activity.RESULT_OK by name. The behaviour must stay exactly the same: only an OK result clears the suggestion text and the attached files.

Right now FeedbackResultCallback implements d.a.e.b. Its single method a(Object) casts the argument to d.a.e.a and compares the field n with -1, and a comment explains that -1 means RESULT_OK. This is hard to read and ties the class to unclear types. FeedbackFragment is moving to androidx Fragment and will register this class through registerForActivityResult with ActivityResultContracts.StartActivityForResult. So the callback must really be an ActivityResultCallback that overrides onActivityResult. Otherwise it no longer matches what the fragment passes in, and the launcher would never call it.

I will implement ActivityResultCallback and rename the method to onActivityResult. I will cast to ActivityResult and compare getResultCode() with Activity.RESULT_OK, which makes the comment unnecessary. I keep the raw Object signature to match the neighbouring AttachFileResultListener, rather than making it generic. The rest of the body stays as it is: the cached-view lookup of suggestionTextID and the clearing logic. Cancelled or any other non-OK codes must still leave the text and attachments alone. A test should launch the share result with RESULT_OK and check that both are cleared, then send RESULT_CANCELED and check that nothing changes.